The bookmark backup has two problems. On export, folder titles, bookmark titles and URLs go into the HTML file exactly as stored. So a title holding characters such as "<", "&" or a double quote produces malformed markup, and re-importing that file can break or garble entries. On import, when a folder with the same name already exists under the parent, the folder is skipped entirely and nothing nested inside it comes in. Backups with special characters should round-trip cleanly. Importing into an existing folder should merge that folder's contents instead of dropping them.

In the writer, the folder title sits between the H3 tags, and the bookmark URL sits inside a double-quoted HREF attribute. Both, along with the bookmark title inside the A element, are written raw. A title like "Tom & Jerry" or a URL containing a quote yields a file that a parser will misread. A quote in the URL ends the attribute early. The fix is to escape these three values with TextUtils.htmlEncode, which handles ampersand, angle brackets and quotes, so it covers both text and attribute contexts. The parser on import probably decodes entities when it reads element text and attribute values, so the stored values should come back unchanged, but I still need to confirm that for the href read. The ICON value is left as written. It is presumably a data URI, but I haven't verified whether it can ever contain a quote.

The import bug sits in importBookmarkNode. When the DT has an H3, the code only creates the folder and recurses into the nested DL if bookmarkDao.hasChildWithTitle(parentPath, folderName) is false. If the folder already exists, it falls through to the link check on the same DT, which finds no A and so imports nothing. Everything beneath that folder is lost. I'll keep the existence check guarding only the insert and folderCount++. The recursion and the continue then move out of that branch, so any DT with a folder title always descends into its DL at parentPath plus "/" plus the title. I'll update the comments so they describe this merge behaviour.

One edge case is a DT with an H3 but no DL. Here subDl is null, just as it could be before. I need to check that importBookmarkNode tolerates a null node. Re-importing the same file now also revisits every existing link, so duplicate handling for links matters more than it did. Tests should pin down a round-trip of titles and URLs containing &, <, > and quotes. They should also cover an import into an already existing folder: its nested bookmarks should arrive, and no second folder should be created.